On the woman real-name verification screen, two things go wrong. When the ID number field loses focus, any non-empty entry is flagged with the "invalid card" message, even a correct one. Also, if the user picks a front photo and then a back photo before the first upload finishes, both uploaded results land on the side picked last. ID entries shorter than the minimum length should be flagged, and each upload should fill the side it was picked for.

The focus check on cardNumberInput first tests for an empty value and shows real_card_null. Its else branch then tests `!TextUtils.isEmpty(cardNumber)`, which is always true at that point, so every non-empty entry gets real_card_error. There is already a cardIdLength field set to 15, and its comment says nothing uses it. I'll have the else branch flag entries whose length is under cardIdLength, and update that comment to say the field is now the focus check's minimum while submit still only tests for emptiness. I'm keeping this to a length floor and not adding full format validation. A test should cover three cases: empty input, a 14-character input, and a 15-character input. Only the 14-character one should show the error.

The upload path in compressorAdnUploadImage runs on GlobalScope. The success callback reads currentSelectionPicType when the upload finishes, and the existing comment admits the problem: a second pick before the first upload returns sends both results to whichever side was picked last. I'll capture currentSelectionPicType in a local val picType at the top of the function, before launching, and branch on picType in the callback. That is the simplest fix. The alternatives, such as passing the type through compressImage or serializing uploads, would touch more code.

The existing note about uploadSuccess possibly running off the main thread stays as it is. To test, start a front pick and then a back pick, let the front upload complete last, and check that each side shows its own image path.